The shared dialog class in the core widget package carries the unclear name HhhDialog. It says nothing about what the class is, and its fragment tag reads the same. Rename it to something descriptive so that every screen using it, including the home activity's update prompt, reads clearly.

The general-purpose dialog is a BaseDialogFragment subclass with a Builder for layout, width, gravity, animation and click listeners. It is called HhhDialog. Its TAG constant is "HhhDialog", and tests look the dialog up through findFragmentByTag with that string. I'm renaming the class and its TAG to CommonDialog, which matches its doc comment calling it a general dialog. Type aliases or a deprecated subclass would only keep the unclear name alive, so a straight rename is cleaner.

In BaseHomeActivity, showUpdate keeps the same builder chain: update layout, 0.70 width, cancel and confirm listeners. Only the import and the Builder type change. The same swap is needed in every other caller: PointMapActivity, AboutActivity, both MyPublish fragments and UserFragment. The OnViewClickListener signature, create(), and the class doc example need updating too. HomeJobsTest has to find the update dialog under the new "CommonDialog" tag, so that lookup pins down the rename.